When a write-off fails on the goods info screen, the main content and the write-off button disappear and only a toast is shown, which leaves the user on an empty screen with no way to retry. On error, the content and button should stay visible so the user can try again.

Right now the `writeOffState` observer in `GoodsInfoFragment` shows `groupMain` and `btnWriteOff` only when the state is `NetworkState.SUCCESS`. Every other state hides them: LOADING, ERROR, and any other value, including whatever the observer first receives before a write-off happens, which probably depends on the view model's initial value. So after an ERROR the screen is blank apart from a toast. I want to invert the check so the group and button are hidden only during LOADING, which matches the progress bar being shown only during LOADING. ERROR and SUCCESS then both leave the content visible. On SUCCESS the GoodsAddedFragment sheet opens over it, so keeping the content behind the sheet is fine.

The explanatory comment above the observer says ERROR hides everything, so it has to be rewritten to match. A test should check that after an ERROR state, `groupMain` and `btnWriteOff` are visible and the progress bar is gone. It should also check that during LOADING only the progress bar is visible.